The controller and manual screens, and the navigation code that shows them, use a project-local callback type with an unclear name (method `b()`) and a matching local "unit" value. They do not use Kotlin's standard no-argument function type and `Unit`. This is inconsistent. `ControllerScreen` already takes a `Function0` for back, while `ManualScreen` takes the local type. Ordinary Kotlin lambdas cannot be handed over directly. I want these screens and their callbacks to accept and return the standard Kotlin function types and `Unit`, so navigation and screens agree on one callback type.

Today `ManualScreen` takes its two callbacks as `P2.a_2`. `ControllerScreen` takes `onBack` as `Function0`. The helper classes `SetState`, `Pulse` and `Run` implement `P2.a_2` through a method named `b()`, and `SetState` and `Pulse` return `E2.p_2.a`. `Run` exists only to wrap a `Function0` as "the app's click type", which shows the mismatch: a standard lambda has to be rewrapped before a screen will take it. The launched-effect call in `ControllerScreen` also keys on `E2.p_2.a`. Meanwhile `Pulse` already returns `kotlin.Unit.INSTANCE` from its completion handler, so the file mixes both conventions.

I'll switch `ManualScreen`'s parameters to `Function0`. The three helpers will implement `Function0` with `invoke()`, `SetState` and `Pulse` will return `Unit.INSTANCE`, and the effect key becomes `Unit.INSTANCE`. What matters for that effect is that its key stays constant across recompositions, so it runs once per entry into the composition. `Unit.INSTANCE` is a singleton, so that holds. I'm keeping `Run` rather than deleting it. Its callers probably still construct it, and after the change it just forwards `invoke()` to the wrapped action. Removing it can be a separate cleanup once I've checked every use.

This can't be done in one file. The navigation composables that build these screens cast cached callbacks to the parameter type, as in `(P2.a_2) cached`. Those casts must become `(Function0) cached`, or the calls won't compile against the new signature. The objects placed in those slots, such as `NavigationCallbacks`, must actually implement `Function0`, or the cast fails at runtime with a `ClassCastException`. That still needs a look. The same goes for the four-argument screen holders and the onboarding restart class. They should move to `Function4` and `Function2` with `invoke`, use `Intrinsics.checkNotNullParameter` in place of the unclear `h_2.f` helper, and return `Unit.INSTANCE`. Anything else that implements or calls `P2.a_2.b()` on these callbacks will break and has to follow.

Behaviour should not change, and a test should pin that down. Invoking `SetState` sets the state to its value and returns `Unit.INSTANCE`. Invoking `Pulse` sets the state to `1f` at once. It returns it to `0f` after `PULSE_MILLIS` only when that press's job is still the latest in `last[0]`, so a quick second press keeps it lit. Clicking the manual screen's two actions should fire the navigation callbacks. The controller screen's launched effect should run once, not on every recomposition.